The code that builds and saves the game record converts the selected car index to a byte at every place it writes it into the record, even though that index is probably already held as a byte. A nearby debris-spawning effect also converts integer values to float right before float arithmetic that would promote them anyway. These conversions are noise that makes readers wonder whether a narrowing is meant to happen. I want them gone, with the saved record layout and the spawn positions staying exactly as they are today. Old save data must still load and new saves must match it byte for byte.

In the record store, `recordData[13]` gets `(byte) ScreenDrawer.carIndex` in three branches that build a fresh record, in the routine that stores times, and in the routine that stores a new score. Beside it, `slotCount`, `typeCount` and `GameState.difficulty` are narrowed with explicit casts into the same array. That suggests the array is a byte array and that `carIndex` probably is a byte already, so its cast does nothing. I plan to drop only the `carIndex` casts. The other three look like real narrowings from wider types, and I will leave them alone. Removing the cast only compiles if `carIndex` really is a byte. If the compiler rejects it, the field's type needs a look. I should not put the cast back just to hide the error.

The spawn effect has the same kind of clutter. `(float) GameState.cellHeight(row, col) * .02539856f` is already float arithmetic because the literal is a float, as long as `cellHeight` returns an integer type. `(float) VecMath.nextRandom(25) / 100f` is the same case. Dropping those casts leaves the computed positions unchanged. If `cellHeight` returned a double, the product would be double and the assignment into the float `position` would fail to compile. So the compiler will catch that case, and I won't get a silent change.

As for edge cases, the value stored at index 13 is the same bit pattern either way, so negative or high car indices behave as before and the record length and offsets stay untouched. A test should write a record through each save path, both the fresh-record path and the time and score update paths, and check that byte 13 equals the current car index. It should also read the record back and confirm the same car is restored.